Checkout has a risky path that nothing covers today. When a red packet or coupon brings the amount due to zero, the order needs no payment method. If the buyer then changes the discount so there is again something to pay, tapping 确认 must ask for a payment method again ("请选择支付方式") and place no order. It must not carry over the earlier "nothing to pay" state. The same holds on the buy-now page, where tapping 确认 before the quote has loaded must also do nothing. I want tests for both pages so a regression here cannot slip through unnoticed.

The checkout pages, Confirm_an_order for the cart and Now_order_confirm for buy now, show the amount due in dingdan_need_money. The amount changes as the red packet is switched on with tv_sign_in or off with tv_sign_out, and as a shop coupon is picked. When the amount is zero, the page can probably submit without a payment method. The risk is a flag or cached total from that zero state that does not reset once the amount goes back up, so 确认 submits an unpaid order with no method chosen. I only want tests in this suite here, so they have to check how the screen behaves, not how it is built inside.

For the cart page, user 1 gets cash_red of 190.00 and two unused coupons for shop 302, ids 61 and 62, in owner_shop_coupons. Switching the red packet on should leave ¥9.5. Picking coupon 62 brings the amount to ¥0.0, and then switching to coupon 61 leaves ¥4.5. As the comment says, the 10-off-each-full-100 coupon plus the red packet covers everything, and the 5-off-from-50 coupon leaves 4.50. That order of steps is the important part: first reach zero, then go back above it without touching the payment choice. Tapping dingdan_quren must then show "请选择支付方式", keep the page open, and leave the orders list at 3 entries.

Picking a coupon takes a small helper. It reads the rows of shop_dingdan_gridview so the adapter has bound its views, then taps dingdan_youhuiquan. It takes the started coupon activity and sends back a result with code 100 that carries the coupon "id" and a "position2" of "0". I do this instead of running the real coupon screen. The checkout page only cares about what comes back, and faking the result keeps the test fast and not tied to that screen's layout. The helper's doc comment should say that it delivers the coupon id as the result. Right now it talks about returning something, which a void helper does not do.

For buy now, I build the activity with the extras the goods page would pass: goods_id 501, good_priceid 5011, shopNum 1, is_full 0. I tap 确认 right after create, before start and resume, so no quote has loaded yet. That tap must not place an order or crash, which covers the case of a fast tap on a slow network. After resuming, I wait for ¥39.9. With cash_red of 50.00, switching the red packet on gives ¥0.0, and switching it off gives ¥39.9 again. Then 确认 must ask for the payment method, as on the cart page.

After each discount change, I wait for the displayed total with waitUntil before the next tap. The quote probably comes back from the fake server asynchronously, and tapping too early would test a state the user never sees. I read the buy-now total and red-packet views from the decor view, captured once the activity is visible.

The assertions that matter are three together: the exact toast text, isFinishing being false, and the order count staying at 3. The toast alone could appear while an order still goes out, and the count alone would not show that the user was told why nothing happened. If either test fails against the current code, the payment-method check on that page needs a look so it reads the current amount due and not a stale one.